Every upload and delete sends S3 requests to the hard-coded Wasabi endpoint, so runs and tests cannot use a local S3-compatible server without touching production storage. The endpoint should be configurable at launch, and the Wasabi address should remain the default when nothing is configured.

Right now `Constants.SERVICE_ENDPOINT` holds the Wasabi endpoint as a literal. Worse, the S3 tasks in CompteActivity, MesAnnonceActivity, RecyclVieAdapEDIT, RecyclVieAdapEDITVip and both tasks in Add_Agence each pass their own copy of that literal to `amazonS3.setEndpoint`. So even changing the constant would redirect nothing. I plan to read the endpoint from a system property, with the Wasabi value as the fallback, and point every one of those callers at `Constants.SERVICE_ENDPOINT`. I prefer this to a mutable static or a setter because production behaviour stays the same when the property is absent, and nothing can change the endpoint partway through a run.

Because of this, the field stops being a compile-time constant, so the note below it no longer fits that field and probably needs a look. It also means callers read the value at run time instead of having it inlined. There is one edge case: the property has to be set before `Constants` is first loaded, or the default stays in place. Bucket name and region are still literals in those callers, and I am leaving them as they are. A test should check that the default is returned when the property is unset, and that a property set before class load becomes the endpoint the S3 client uses.